The HTTP test result model has renamed its fields so that the names match what is reported elsewhere: local and UTC datetime, target, duration, bytes transferred and throughput. The native interactor that builds these results still uses the old names (localTime, utcTime, targetHostName, totalDuration, testBytes, calculatedBitsPerSec), so the module no longer compiles. The interactor needs to construct results with the new names while every value, including the zeroing of measurements on failure, stays exactly as it is today. Consumers of HTTP results then see consistent field names across the SDK.

The interactor builds an HttpResult in two places from the native cppStruct. Each call copies the hostname, splits success into successInt and failureInt, and, when failureInt is 1, reports every measurement as 0. The durations, byte counts and throughput are converted with toInt. These calls use named arguments, so they broke when the result type's parameters were renamed. The same kind of field-name alignment probably runs through other models in the project too, such as the location's horizontal accuracy and the cellular bandwidth and connection fields.

The fix is only a change of argument names at both call sites: localTime becomes localDatetime, utcTime becomes utcDatetime, targetHostName becomes target, totalDuration becomes duration, testBytes becomes bytesTransferred, and calculatedBitsPerSec becomes throughput. success, failure, threadCount, warmupDuration and warmupBytes keep their names. I could switch to positional arguments or add a mapping helper that both sites share. But named arguments are what make a slip visible. The source fields do not match the new names one for one: testBytes feeds bytesTransferred, and the hostname feeds target. Keeping the names explicit makes it clear which native value goes to which field. I am leaving the value expressions and the failure checks alone so that this stays a rename and nothing else.

The thing to watch is the crossed mapping. cppStruct.testBytes has to go to bytesTransferred and not to warmupBytes, and cppStruct.throughput has to go to throughput. The two construction sites must stay identical in what they pass. Other code that reads the old property names off HttpResult will probably also need updating, for example serializers, the module that reports results, and any code that passes throughput into the megabit conversion helpers. That still needs a look across the project.

A test should feed a successful native struct with distinct values in every field and check that each lands in the correct renamed property. In particular it should check that testBytes ends up in bytesTransferred and that the hostname ends up in target. A second case with a failed struct should confirm that every measurement field is 0 and that failure is 1.